The lazily built URI matcher in STContentProvider can be seen by another thread before it is fully set up. That thread may get a matcher with no routes and fail to match valid URIs. Every caller should only ever get a complete, ready matcher.

The provider sets up its static `matcher` through double-checked locking. The first null check runs outside the lock, and the field is a plain static, not volatile. Inside the synchronized block the code assigns the new `UriMatcher` to the field first and only then calls `addURI(AUTHORITY, "*", MATCH_DATA)`. So a second thread can pass the unlocked check, find `matcher` non-null, and use it before the route exists. Without volatile, that thread may also not see the constructor's writes in order.

My fix has two parts. I mark the field `volatile` so publication has happens-before semantics. I also build the matcher in a local variable, add the route, and only then assign it to the field, so the field never holds an incomplete object. Eager static initialization would also work, but keeping the existing lazy shape leaves the change small. The lock and both null checks stay as they are. A reliable test for the race is hard to write. A test should at least confirm that a URI under the authority matches `MATCH_DATA` on first use.